When an explotación's REGA code is changed on an equipment/cabin record, the object ends up in a bad state. After a successful change it keeps pointing at the old data source, whose folder has just been deleted. If the change fails partway, the record stays flagged as modified with the new REGA and a half-created folder left on disk. Records created with no existing entry also lack their REGA and actuación values. A failed change should leave the record as it was, and a successful one should point at the new data.

The REGA-change method validates the new code with esValidoREGA, stores it in campoREGATranformacion, sets modificado to true, and looks for a free actuación identifier for the new explotación, which probably rewrites campoACTUACION and maybe campoREGA. It then builds a new IdEquCab, creates its folder and copies the XML files. On copy failure it deletes the new folder, and only when the copy succeeded does it delete the old folder. The problem is that origenBD is never switched to the new IdEquCab, so later reads and writes go to a location that no longer exists. Also, when a SicaBDException is caught, only salida is set to false. The new folder stays on disk and the fields keep their half-transformed values.

My fix is to snapshot campoREGA, campoACTUACION and modificado before touching anything. In the catch block I delete the new folder if it was already created, restore those three fields, and clear campoREGATranformacion. To make the folder reachable from the catch block, I declare nuevaCarpeta before the try and initialise it to null, because the exception can fire before the folder is assigned. On the success path I assign oriNuevo to origenBD. I do this only when the copy did not fail, so a failed copy never leaves origenBD pointing at a folder that was just removed.

The rollback only works if campoREGA and campoACTUACION hold meaningful values. For that reason the constructor branch for records with no IDEQUCAB entry (origen=1) needs to set them from explotacion and actuacion too. Tests should check three things. After a successful transformation, origenBD resolves to the new folder. After a forced SicaBDException, the fields and modificado match their earlier values and no new folder remains. A freshly constructed empty record exposes the REGA and actuación it was built with.